Whenever the ad engine starts, it wipes every stored ad and its local file, even when the server recognises the existing engine id. Restarts therefore lose shown counts and force re-downloads. Stored ads should survive a restart with a known id, and only ads the server no longer has should be dropped.

Right now the startup path calls reqAdEngineId() and, for any result other than 15, goes to step 2. There it selects every stored ad with selectAdDBInfoList(0) and deletes each one and its file under AD_DIR_PATH. So a restart where the server accepts the existing id still clears the whole ad table. That throws away per-ad counts like cpm and leaves nothing for step 3's validity check to compare. The fix is to keep the id request's result in a local idState and run the deletion loop only when idState is 1, which I take to be "new engine id issued". Any other non-15 value skips the wipe, and step 3 then prunes stale ads.

The test should start the engine, show AD1 once, and remove ad2 from the server. It then resets the _ad_engine singleton through reflection and starts again. After that it checks that only one engine id was issued, one ad remains, ad1's cpm is still 1, and the "ad2" file is gone.